The altitude smoothing and timer code in the tracking timer class is hard to read because of its names. In smoothSample the new altitude is called x, the slope y, the distance step dx and the step threshold sensorStepHigh. The per-second tick handler is called onTick2, and the flag for arriving NMEA data is called nmeaReceivedN. The idle time is skipTime, and there are throwaway names like dist1 and s1. I want names that say what each value is, so the ascent/descent logic and the timeout checks can be reviewed and maintained safely. Behaviour must stay exactly the same.

smoothSample takes the altitude for a given source mode. It skips the -9999 marker and uses the first valid value only as a reference. It then waits until the distance since that reference is at least max(dist, pointMinDist), computes a slope, and averages slopes under 0.25 into slopes[mode]. Ascent or descent is counted only when the altitude change reaches the per-mode threshold and the slope is under 0.5. The logic is fine, but single-letter names like x, y and dx read like a math exercise. sensorStepHigh suggests a sensor reading rather than the step threshold it really is. The comments already explain the meaning in words, so the names should carry it too.

I'll rename locally: x to newAltitude, y to stepSlope, dx to stepDistance, and sensorStepHigh to stepThreshold. The comment that mentions "the reference still moves to x" has to follow the rename, or it becomes misleading. I'm keeping the arithmetic byte-for-byte. The threshold constants stay float literals multiplied by climbThresholdScale, and the mode-3 zero and the 1.0 default for unknown modes stay as they are. The comparison order also stays put, so the change is purely lexical. I considered collapsing the chain of ifs into a switch, or folding the threshold into a table. I'm not doing either now, because that would mix a structural change into a rename and make review harder.

In the tick handler, skipTime really is the idle time since lastInteractionTime. It feeds both the display timeout check, which is in ms, and the interaction timeout check, which is in minutes times 60000, so idleTime fits. dist1 is the distance rounded to the nearest metre, and roundedDist says so. The comment that refers to it by name must be updated with it. s1 is the distance text used in both the log and the notification, so distanceText fits.

The cross-file names are the risky part. onTick2 is declared abstract in the base layout class, called from updateTime there, and called from two places in sTracksInit. The override here has an @Override annotation, so renaming it to onTimerTick has to happen everywhere at once, or the compiler will reject the mismatch. That is the safety net I want. nmeaReceivedN is a field declared in the base class and set in updateLocation. Here it is read as the early return guard, and all three sites have to become nmeaReceived together. I should also search the project for any other reader or writer of either name before calling it done, including reflective or string-based references, which probably don't exist but need a look.

For edge cases I only need to confirm that nothing changes. The -9999 sentinel check still comes before the first-value reference. The early return for short gaps still leaves the reference unchanged, so small changes keep accumulating. The steep-jump branch still moves the reference without counting the jump.

A test should pin down the smoothing behaviour so the rename can be seen to be neutral. Feed one mode a sequence of altitudes and distances and assert the exact ascents, descents and slopes values. The sequence should include a missing value, a first reference, a gap shorter than pointMinDist, sub-threshold steps that add up, and a slope above 0.5 that gets dropped. A second check should show that a tick before any NMEA fix returns without setting currentTime.